Several fields and locals across the app have names that hide what they hold. In StatusListener, the field `status` actually holds the ScholarshipStatus activity that receives results on the UI thread. These should get descriptive names so the code is easier to read, with no change in behaviour.

StatusListener keeps a ScholarshipStatus reference in a field called `status`. It uses it to call runOnUiThread, and StatusUpdateTask uses it through `listener.status` to check isFinishing and isDestroyed and to call parseStatusResponse. Reading `listener.status.isFinishing()` suggests a status value rather than an Android activity. Renaming the field and the constructor parameter to `activity` makes the lifecycle checks read naturally. I considered renaming the class type too, but that reaches further than a naming cleanup needs.

The field is public, so every reader has to change with it. StatusUpdateTask is one, and other places probably construct or read the listener and still need a search. The same pass renames unclear locals elsewhere, such as `em`, `oButton` and `fetchmygpa`, and `isHorizontalLocked` in BasePageTransformer. Any subclass overriding that method must follow, or it silently stops overriding. No behaviour changes, so a compile plus the existing flows is enough to check.